The video edit screen has a few reliability problems. If the screen can't read its input at startup, it should simply close and report "canceled". A pause followed by resume without a stop currently leaves an old player and timer running. After an image edit, the screen keeps pointing at the original source instead of the edited file. When saving a frame to storage fails, the caller still gets a broken, partially written file. The screen should close cleanly, hold one player at a time, follow the edited file, and report a failed save as no file.

When setup throws in the catch block (a missing extra or an unreadable file), the code calls onBackPressed. The comment says this only works as a cancel "with the main page showing". Back handling depends on UI state, so I'd rather not rely on it here. Calling finish directly closes the activity without setting a result, which is the intent, whatever page state exists at that point. In onResume a new SimpleExoPlayer is built every time, and it is only released in onStop. A pause then resume without a stop in between (probably a dialog or multi-window) overwrites the player field and leaves the old instance alive. Its timer callback keeps running too. Before building, I'll release any existing player and stop timerCallback; both calls are null-safe.

In the editor result handling, the image-edit branch sets newFilePath to the editor's output but leaves selectedUri on the source. The other branch derives its path from selectedUri. Later code that reads selectedUri probably keeps using the stale source, though that still needs a look. So in the image-edit branch I'll point selectedUri at Uri.fromFile of the new path as well.

saveBitmapToFile currently logs an IOException and returns the file anyway, and the documentation says so. The stream is also never closed if write throws. I'll wrap FileOutputStream in use, so it closes on every path. On IOException I'll delete the partial file and return null, and update the KDoc to match. The return type is already File?, but callers need checking to make sure they really handle null rather than asserting it away. Tests should pin down four things: onResume twice without onStop leaves a single live player; a failed write returns null and leaves no file behind; after an image edit, selectedUri matches the new path; and a missing extra finishes the activity with a canceled result.